The artist list screen is still written against an older fragment base class and a set of unclear short method names (v(), e0(), h2(), j(), l(), r(), Z0()). The folder, playlist and track list screens are moving to a shared clickable base fragment with readable lifecycle and click hooks. The artist screen must move with them so it compiles and behaves the same. Tapping an artist should open the artist's songs in the track list screen. The search icon should open search, the sort button should open the artist sort dialog, and the broadcast receiver should be registered and unregistered as it is now.

The artist fragment extends `BaseFragment` and overrides `getLayoutResId`, `initView`, `onViewClicked` and a teardown hook called `Z0`. It registers the sort button with `setOnClickViews`. It reaches the host through `v()`, resources through `e0()`, sets arguments with `h2`, refreshes the adapter with `j()`, adds a scroll listener with `l(...)` and collapses the app bar with `r(false, false)`. What most of these short names do is unclear from the names alone. The folder, playlist and track list fragments are all moving to `ClickableFragment`, which uses `getLayoutId`, `setupViews`, `onViewClick` and `setClickListeners`. If this class stays on the old base, it is the one screen that no longer fits.

I could keep a thin adapter layer that maps the old names onto the new base. That would leave this file as the only reader of `v()` and `Z0`, and it would hide the real lifecycle calls. So I am making the same direct rewrite the sibling fragments get. Each short call becomes the standard framework call it stands for: `getActivity()`, `getResources()`, `setArguments`, `notifyDataSetChanged`, `addOnScrollListener`, `setExpanded`. Teardown moves to `onDestroy`, which should be the same point in the lifecycle. I still need to check that the old hook really ran at destroy time and not at view destruction. Otherwise the receiver would be unregistered at a different moment than before.

Several collaborators change their names alongside this. The toolbar callback the search button fires becomes `onMenuBtn2Click`, and it opens search with `openSearch`. The song lookup for the overflow menu becomes `MusicDataLoader.getSongsByArtist`. The detail page is now the track list fragment, opened through `TrackListFragment.newPlaylistInstance(name, id, 2)`. That fragment's own notes list type 2 as a group, which matches how an artist is passed today. The folder screen uses `newPathInstance` for the same kind of move. I still need to check that `ArtistAdapter`, `SearchToolbar` and `ClickableFragment` expose exactly these names.

The edge cases stay as they are. The load task still checks `getActivity() != null` before querying, and checks it again before rewriting the count text, which starts at "(0)". Opening an artist still does nothing unless the host is a `MainActivity`. Unregistering the receiver in `onDestroy` stays inside the try/catch, so a receiver that was never registered is only logged. The comment on teardown also says `hideLetterRunnable` must not run later, so the handler cleanup in that method should stay with the unregister call. Touching the letter index still collapses the app bar without animation before it shows the index.

The query-driven reload path and the `UiHandler` logic need no behaviour change, only the renamed accessors. The other screens that still call `PlaylistDetailFragment` or the old loader names are being moved in the same sweep. Any that are left over would fail to compile, so they need a search across the project.

A test should check that the fragment inflates `fragment_playlist` and that the title reads the artist string. It should check that the search button opens search, and that a click on `iv_sort` shows a `SortDialog` with mode 1. Tapping an item under a `MainActivity` should push a track list page with the artist's name, id and type 2. The more button should build the menu from the artist's songs. After a load, the count text should show the artist string followed by the list size in parentheses. Finally, the delete, refresh and artist-sort broadcasts should be received while the fragment is alive and stop arriving after destroy.